The charge/withdraw list fragment loses its configuration whenever the system recreates it, for example after process death or a configuration change. It comes back with a null currency and with both the charge and 24-hour flags false, so it shows the wrong list. The fragment should reopen with the same currency and flags it was created with.

Right now newInstance creates a Bundle but writes currency, isCharge and is24h straight into the fields. Those values never go into the arguments, so the framework has nothing to give back when it rebuilds the fragment through its no-arg constructor. The doc comment even admits the fragment returns with the defaults. The usual fix is to keep the values in the arguments bundle, because that bundle survives recreation. I'm keeping the direct field assignments in newInstance as well, and I'll mirror those values into args.

To restore them I'm overriding onCreate and reading the arguments before calling super.onCreate. The base class's onCreate may already use currency or the flags, so they need to be set first. Each getter falls back to the current field value, so a missing key leaves the field unchanged. A separate null check on getArguments covers a null getArguments. I'm updating the comment to match. A test should recreate the fragment and check that currency, isCharge and is24h keep their original values.